The lazy-loading fragments, this abstract quote plate list base among them, are still typed against the old app.presenter.BasePresenter. They should use the presenter base type that the rest of the project is moving to, so that all fragments share one presenter type and the old one can eventually be retired.

BaseQuotePlateListFragment extends NBLazyFragment parameterised with BasePresenter<*, *> from app.presenter. Many sibling fragments use the same parameterisation, for example TDChartFragment, MyBonusFragment, HSQuoteListFragment and QuoteListFragment. They all move together to presenter.BasePresenter2<*, *>. Since the type argument stays star-projected, the class body probably needs no edits. The import and the supertype argument are all that change here. It is probably worth checking whether NBLazyFragment's bound already accepts BasePresenter2. I would not keep a typealias named BasePresenter, because that would hide the migration instead of finishing it.

This class is abstract, so its subclasses inherit the new type argument. Any subclass that refers to the presenter type directly, through overrides or casts, still needs a look. The same goes for any remaining imports of app.presenter.BasePresenter elsewhere in the project. There is no behaviour to test. The check is that the project compiles and that the plate list screens still load and page more data as they did before.